The test classes each carry their own private copies of the same small helpers: building a list row, reading a TextView's text, and waiting for a list to show a given number of rows. PersonalTest duplicates what HomeSecurityTest already has. The copies can drift apart, so each helper should live in one place and be shared.

Today PersonalTest defines private static row, text and waitForRows. They match HomeSecurityTest's versions except that one parameter in text has a different name. Their waitForRows waits through Waits.until for the adapter to exist, hold exactly count items, and for the list to be VISIBLE. HomeSecurityTest is moving row and its dialog lookup into a shared helper class, ModuleScreens, and widening its own text and waitForRows to package-private. So the simplest fix for PersonalTest is to delete its copies and statically import text and waitForRows from HomeSecurityTest and row from ModuleScreens. The TextView import then becomes unused and goes.

I could also move text and waitForRows into ModuleScreens. That would be tidier than importing from another test class. I am following how HomeSecurityTest exposes them for now, though, and keeping the change small. Behaviour has to stay identical, since the bodies are the same. The existing PersonalTest cases are the check: they should still pass unchanged, with no new assertions needed. I still need to check that waitForToast and other helpers in PersonalTest don't depend on the removed methods in some other way.